The featured paging view in the feed holds its own reference to the hosting activity only so each page can inflate its titles. That duplicate reference is redundant and can outlive the view. Pages should inflate from the view's own context, without keeping a separate activity field.

FeedFeaturedPagingView stores the FragmentActivity passed to its constructor in mActivity. The only place that field is read is the adapter's instantiateItem, which hands it to FeedStreamViewCell.inflateTitles. But the constructor already calls super(activity), so the ViewPager's getContext() returns that same activity. The extra field adds nothing, and it is one more strong reference to the activity. I'll drop mActivity and pass getContext() to inflateTitles instead.

This only compiles if inflateTitles takes a Context, or a type getContext() satisfies, and not a FragmentActivity specifically. I need to check its signature, and widen it or cast if it doesn't. The constructor still needs the FragmentActivity parameter for super, and presumably for the adapter setup further down, so it stays. Behaviour should not change, because the context is the same object. A test only needs to confirm that each featured item still inflates and is added to the container for every position.